The account row binder still calls shared utilities through opaque numeric dispatch codes, so it is unclear what it does when it rounds a portal icon, clears a missing one, or asks for a portal's data. The calls should read as ordinary named helpers, while each account row looks and loads exactly as it does now.

In the binder, the icon callback sets the grey rounded border and passes the bitmap through CommonUtilities.dispatchStatic(97094, bitmap, activity, 42, 42, 17), casting the result to Bitmap. With no bitmap it clears the ImageView through ImageViewUtils.setImage(view, null). When the row is built, it asks for the portal's data through dispatchStatic(25633, activity, the portalApuId as a string, a new PortalIconCallback). The numbers tell a reader nothing, and the Object return forces a cast. I'll call named static helpers on CommonUtilities instead: roundBitmap with the same arguments, which returns a Bitmap so the cast goes away, and requestData with the same activity, id and callback. For the null case I'll use CommonUtilities.setBackground. That one needs a check that it has the same effect as ImageViewUtils.setImage with null, since it is the one spot where the call target changes rather than just gaining a name.

I'm keeping the binder's structure as it is. The view index 158354, the background resource and the 42, 42, 17 arguments all stay. The helpers have to route to the same implementations the codes select today. A test should cover three things: a row with a bitmap gets the rounded image with the border, a row without one is cleared, and the data request still goes out with the id as a string and a PortalIconCallback bound to that holder.